In the transfer history period filter, going back from the debit period view does nothing, so the user is stuck on that screen. Reopening the filter after a date has been used can also crash when no selected date is stored. Back navigation should return to the debit filters, and setup should tolerate a missing date.

The back handling in TransferHistoryPeriodFilterVC switches on currentView. It covers cases such as transferDateSelectorView, which goes to showDateSelectorView(), but it has no branch for transferPeriodDebitView. Pressing back there falls through and nothing happens. I'm adding a branch that calls showDebitFiltersView() when currentView is transferPeriodDebitView. I need to check that this is the right parent for that view, probably by reading how the period debit view is opened. A test should go back from the period debit view and assert that the debit filters view is showing.

setUI() reads containerCallback.getData("selectedDate") with a hard cast to String. The comment says setUI removes that value after use, so on a later call getData probably returns null and the cast throws. I'm making the cast nullable, which matches the comment's intent that nothing is applied until a date container is clicked. Every later use of selectedDate has to handle null, and I should confirm the compiler accepts those uses. A second test should call setUI twice and expect no crash.